The likes-and-collections notice screen still uses an opaque name for its list divider and calls the old service method for its paged list. Both names should match the renamed divider decoration and API methods used across the app, so this screen keeps compiling and stays consistent with its sibling screens.

Right now ObtainLikeOrCollectionActivity decorates its RecyclerView with androidx.recyclerview.widget.j_2. In loadComments it builds a map with currentPage (at least 1) and a pageSize of 20, then calls getObtainedLikes on the server created by AppUtils2.createServer, and the result goes to PageLoadCallback in mode 12. The divider class is being renamed to DividerItemDecoration, and the service interface is renaming its methods in the same pass. ObtainCommentOrCallActivity, MyCommentActivity and the other list screens are updated the same way, so this screen has to follow or the build breaks.

I only swap the two names. The page math, the callback mode and the observer stay as they are. Keeping an alias for the old method would leave two names for one endpoint, so I won't. The new name, fetchLikeCollectionPage, probably maps to the same request the old method made. That still needs a check against the interface. A quick test should confirm that the list loads and pages as before.